On phones, tapping a model's picture in the model search results should open a zoomed copy. When the picture is larger than the screen, the zoom window comes up with no usable size and the picture cannot be seen. It should shrink to fit the screen and keep its proportions. The phone model list also loses the colour line on a row that has a colour when the list reuses a row from a model without one. We also want tests that pin three behaviours: an over-long frame-number serial is refused with the "no input" message, a model without a nickname opens its figure index, and registering it disables the button.

In the model list adapter's zoom dialog, the size comes from an integer factor. The code takes the smaller of the width and height ratios, stored in tempWidth and tempHeight, then subtracts one when the factor is above 2. It passes the bitmap size times that factor to the dialog window's setLayout. The ratios are probably integer divisions of the screen size by the bitmap size, so any picture larger than the screen gives a factor of 0. The window is then laid out at zero by zero and nothing shows. The comment about the margin (5 becomes 4) only covers pictures smaller than the screen.

I could clamp the factor to at least 1. That avoids the empty window, but the dialog would then be as large as the bitmap and run past the screen edges, which is the problem in another form. Instead, when the factor is 0, I compute a float fit: the minimum of point.x over the bitmap width and point.y over the bitmap height. Then I lay the window out at the bitmap size times that fit, cast to int. Taking the minimum keeps the aspect ratio and makes sure both sides fit. The cast truncates, so the window can come out a pixel short but never too large. The integer path stays as it is for pictures that fit, so the existing behaviour and its margin rule are untouched.

The colour row bug is a recycling problem. On smartphones getView hides modelList_row_color_name_row when getColorName() is empty, but nothing makes it visible again. If the adapter is handed a convertView that belonged to a colourless model, the row stays GONE for a model that does have a colour. The simple fix is the matching else that sets VISIBLE. This is the usual rule for recycled views: every state that one branch changes has to be set again on the other branch.

The test of the picture in the model search flow goes on after the frame-number search. It waits until the single row's modelList_row_result_image has a drawable, clicks it, and takes the latest dialog from ShadowDialog. It then asserts a window width of 320 and a height of 240. Those numbers depend on the test picture and the screen Robolectric reports, and they fail on the old code, which gives 0 and 0. For the colour row, I don't rely on the list happening to recycle a row. I pass the first row, the one without a colour, as the convertView for position 1 and check that the colour row is VISIBLE. Before that I assert that the first row's colour row is GONE.

The two other tests cover nearby behaviour. One types "D4C" and an eight-digit serial, "00100012", then expects the "check" dialog to carry dialog_noinput_message. The other searches by model label 6BP2 050 G and taps the only row. It expects the figure index to show "F25" in select_modelname, confirms the "sign_up_my_model" dialog, and then expects partsCatalog_button to be disabled. I still need to check whether the frame-number check and the registration path behave this way today or need their own fixes. These tests pin the behaviour either way.

The test data has to provide what these tests need. That means a picture larger than the screen for the frame-number result, two F25 rows where only one has a colour name, and a model for that label without a nickname. I'll check the fixtures for these. The new imports the tests need are Dialog, DialogInterface, Button, ImageView, ShadowDialog and assertFalse.